The generated association accessors in RepresentationTerm are full of casts that do nothing. They cast `this` to its own class, pass parameters on cast to the type they already have, and cast the first element of a result list to Object. The casts compile to nothing, but they clutter every getter and setter and trigger unnecessary-cast warnings. That noise hides the warnings that do matter. I want these accessors cleaned up the same way as the other model classes that get this treatment, and their behaviour must stay exactly as it is now.

The association accessors in RepresentationTerm are getContainer/setContainer, getSupplementaryComponents and getBasicDataType/setBasicDataType. Each one goes through get___Repository().getAssociationsContainer() and calls queryFirstEnd or refAddLink with a fixed key string. In every call, `this` is written as `(RepresentationTerm)this`. The setters also cast newValue to the parameter's own declared type, `(ApplicationWideContent)newValue` and `(UnqualifiedBasicDataType)newValue`. The single-valued getters take the first element with `(Object)(result.iterator().next())`. All of these are identity or widening casts. The compiler treats them as no-ops, and they are what the IDE flags.

The fix is simply to drop those casts. I keep the casts that do real work: the final `(ApplicationWideContent)o` and `(UnqualifiedBasicDataType)o` narrow from Object to the return type, so they stay. I also leave the key strings untouched, because getContainer and setContainer must keep using the same identical key, and so must the basic-data-type pair. The read-only guard on the setters stays as it is, and so does the UnmodifiableList wrapping in getSupplementaryComponents.

One edge case is overload resolution. If queryFirstEnd or refAddLink had overloads that took more specific parameter types, removing a cast could change which method gets called. Here the casts only restate the static type the expression already has. Removing them cannot change the compile-time type of any argument, so the same overload is chosen. The null and empty-list handling in the getters is unchanged. When the result is null or empty, the getter still returns null, and otherwise it returns the first element.

The same cleanup is being applied across the sibling model classes. Some of them cast `this` to their own class, and others wrap get___Repository() in an `(IRepository)` cast. That wrapper is probably redundant only if get___Repository() already returns something that exposes getAssociationsContainer(), which is worth confirming before relying on it. No new tests are needed for this. Existing tests should still pass, and they should pin down that setContainer followed by getContainer returns the same linked object, and the same for the basic-data-type pair. They should also check that the getters return null when no link exists, that the setters do nothing in read-only state, and that getSupplementaryComponents returns an unmodifiable list in read-only state.